ToggleHandler still launches its availability-change coroutine through the kotlinx BuildersKt.launch$default and ViewModelKt.getViewModelScope helpers. Sibling handlers in this package are moving to the project's own launch and scope entry points. It should match them, so all view-model launches go through one path.

When success is non-null, ToggleHandler currently starts a ChangeAvailabilityCoroutine. It calls BuildersKt.launch$default with the view model scope, viewModel.tracker.dispatcher, a null start argument, the coroutine, the mask 2, and a trailing null. The comment says the coroutine gets the Success snapshot read at that moment, and that must hold afterwards too. FollowingLoadAction in the same package is switching to Hw.g_2.c with n0_2.a(viewModel) as the scope. I'm following that form here rather than LaunchScopeAction's mix of ViewModelKt and g_2.c, because FollowingLoadAction is the closest sibling.

The launcher takes the same leading arguments and the same mask 2 but drops the final null, so I pass five arguments. The two imports are replaced by androidx.lifecycle.n0_2. The Unit and Function1 imports stay as they are. What n0_2.a actually returns still needs a look to confirm it is the view model scope. A test should check that a non-null success launches exactly one coroutine with the captured snapshot and the tracker dispatcher, that a null success launches nothing, and that the handler still returns Unit.INSTANCE either way.